The UI helper class is hard to read in a few spots. Plain local variables use member-style names like mDeviceHeight. Some methods store a value in a temporary only to return it on the next line. The tolerance check contains_f_unit has opaque parameter names (c, a1). The scale-animation pivot math is cluttered with float casts that do nothing. I want these spots tidied so the intent reads at a glance, with no change in behaviour. Screen sizes, shadow offsets, tolerance results, pivots and formatted durations must all stay exactly the same, and the public method names must not change.

In getScreenHeight, the code reads the real display size into a Point. It stores point.y and point.x in locals called mDeviceHeight and mDeviceWidth, logs both, and returns the height. The "m" prefix usually marks a field, so these look like instance state when they are only locals. That misleads anyone scanning the class. I'll rename them to height and width and keep the log message text as it is. getScreenWidth copies point.x into the same kind of local just to return it, so it can return point.x directly. calShadowLayerY does the same with topY, and the duration formatter stores formatTime's result in time before returning it. Both temporaries go away without changing what is returned.

contains_f_unit is the one that hurts most. Its third parameter is called c and the difference is held in a1, so a reader has to reverse-engineer that c is a tolerance. The doc comment already explains the behaviour: inclusive, true when the values differ by at most c, and false for any negative c. I'll rename the parameter to tolerance and the local to diff, and reword the comment to use the new name. I'm deliberately keeping the method name. It is public and static, and renaming it would touch every caller for little gain. Java binds arguments by position, so a parameter rename needs no changes at call sites. I'll leave the if/else that returns true or false alone as well, to keep this pass narrow.

The pivot computation in the scale-animation helper has two branches. In the first, the numerator already becomes float because of the (float) cast on sWindowRek.width() multiplied by scaleWidth. Wrapping the whole numerator in another (float) adds nothing. The denominator 1 - scaleWidth is float arithmetic too, since scaleWidth is compared against 1f, so that cast is also redundant. I'll drop both casts in the first branch. In the second branch, sWindowRek.left - dWinodwRek.left is integer subtraction, and that cast is what makes the intent explicit. I'll keep it and only drop the cast on the denominator, which already involves 1.0f. The existing explanatory comments, including the worked example with scale 2 and pivot -50, stay as they are. The odd spelling dWinodwRek is unclear, but renaming it is out of scope here.

Edge cases need a careful check because this is meant to be a pure refactor. For the pivots, the guard that returns 0 when the scale equals exactly 1f stays, so there is still no division by zero. The arithmetic promotes to float at the same points as before, so the results should be bit-for-bit identical. For the tolerance check, Math.abs never returns a negative number. A negative tolerance therefore still yields false. A NaN input still fails the comparison and returns false.

Nothing outside these methods should need to change, since no signature changes type or name. I'd still grep for reflective or named uses of contains_f_unit to be sure, but probably none exist.

A test should lock in the behaviour rather than the names. contains_f_unit should return true for 1.0 and 1.05 with tolerance 0.1, and true when the difference exactly equals the tolerance. It should return false when the difference exceeds the tolerance, and false for any negative tolerance. calShadowLayerY should still subtract SHADOW_CARDVIEW_DEFAULT_PADDING. The scale animation should be checked with the documented example: source (0,0,100,100) and target (50,50,250,250) give a pivot of -50. Both branches need coverage, including the scale-of-one case where the pivot is 0.